The shortcut-creation code in CreateShortcutFragment keeps a dead `if(false)` branch that would put a null icon on the intent, and it uses a misspelled local name. Please clean this up so the code plainly shows the shortcut always gets the icon chosen in the fragment.

Right now, when the fragment builds the install-shortcut intent, it goes through an `if(false)` check. The first branch can never run. It would have put a null `EXTRA_SHORTCUT_ICON` through a `(Parcelable)` cast. The `else` branch is the one that always runs: it builds an `Intent.ShortcutIconResource` from `getActivity()` and `currentIconResourceId` and puts it in as `EXTRA_SHORTCUT_ICON_RESOURCE`. That means the dead branch is the only reason `android.os.Parcelable` is imported. The live local is also misspelled as `icznResource`.

I'll make the else body the only path, rename the local to `iconResource`, and drop the `Parcelable` import, which nothing else in the file should need. I could have kept the conditional with a real flag, but nothing in the fragment chooses between a bitmap icon and a resource icon, so keeping it would just be noise. The behavior stays exactly the same. A test should check that the intent carries `EXTRA_SHORTCUT_ICON_RESOURCE` matching `currentIconResourceId`, along with the `duplicate` extra.